The feature item view holder carries leftover noise that makes it harder to read. It has redundant casts on findViewById results and a local in the click handler that just re-reads the holder's own itemView. We want it cleaned up with no change in behavior.

MeFeatureViewHolder casts its title and update_tips findViewById results to TextView, even though the generic findViewById already returns the field's type. Its onClick also declares a local itemView copied from MeFeatureViewHolder.this.itemView, which shadows the inherited field with the same value. Neither does anything, and both look like they were written for a reason, which misleads readers. I'm dropping the casts and reading the inherited itemView field directly in onClick. The null check and the context lookup after it stay exactly as they are. The click wiring also stays: root is still the only view given the listener, as its comment says.

The sibling binders, TaskCategoryBinder and ImageTaskBinder, have the same casts, and ImageTaskBinder has the same shadowing local, so I'm cleaning them the same way for consistency. The generic inference only works if the field types match the views in the layout, but that was already true under the casts. There is no new behavior to test. The existing click-through and binding paths should behave identically, and a successful compile is the main check.